Disconnecting while the panel is still slow to answer a login leaves the link open. The old session thread keeps running and keeps its slots, and the connect stays pending, so the next session can overlap with it. A disconnect should drop the link promptly, well inside the app's own 3-second wait, and fully end the old session before a new one starts.

Right now checkThreadSession only interrupts m_threadSession and nulls the field. It never sets m_bStoped, never calls IOTCAPIs.IOTC_Connect_Stop, and never releases the slots. An interrupt probably does not abort a connect that is still in progress or an RDT_Read, so the old thread keeps the socket to the panel and keeps running. stopSess already does the full teardown. It sets m_bStoped, stops the pending connect, waits in 40 ms steps for mbStopedSure, and then releases the slots under the lock. So checkThreadSession should call stopSess after the interrupt, before it drops the field. Copying parts of that logic into checkThreadSession would be worse than reusing it.

One edge case: checkThreadSession may be reached on the session thread itself. In that case the wait loop in stopSess would spin on a flag that cannot flip while that thread is busy waiting. So the loop must skip the wait when m_threadSession is Thread.currentThread(). The doc comments on both methods need updating to match. A test should point the panel address at a local ServerSocket that accepts but never replies, start a session, and call disconnect. It should then check that the app's end closes the socket, so readAllBytes hits EOF within a 1 s read timeout instead of timing out.